The MVP base types sit in separate, inconsistently named packages (view.BaseView, presenter.BasePresenter, and others), and the preview presenter casts its view to a generic ItemActionView. The base types should live in one package, and the preview presenter should depend on a view contract that says what it actually does: selecting and showing one item.

JalriViaPreviewPresenter currently imports BaseView from view and BasePresenter from presenter. In attachView it casts the attached view to ItemActionView to get a context for PhotoCompressor.getInstance. showItemAt does the same cast, and returns early if the view or its context is null. The other presenters in this consolidation get the same treatment: the gallery presenter moves to JunkListView, the compressing presenter to ProgressReportView, and the screenshot presenter to mvp.BasePresenter and mvp.BaseView. Leaving this presenter on the old packages would break the build once those packages go away.

Here, then, I point both base imports at mvp and swap ItemActionView for ItemSelectionView in attachView and showItemAt. The null checks on the view and context stay as they are. I still need to confirm that ItemSelectionView extends mvp.BaseView and exposes getContext, and that whatever view implements it is updated too. Otherwise the casts fail with a ClassCastException at runtime. A test should attach an ItemSelectionView and check that showItemAt renders the preview, and that it does nothing once the view is detached.